When I launch an activity from the user centre and pick more than one study circle, the activity should reach every circle I chose. The test only checks that it lands in the first circle. I want the test to check publishing to several circles, because members of the other chosen circles should see the activity in their list.

The test launchingAnActivityGoesThroughMyChosenCircles has the member choose only 童学圈. It then looks in the store for the course named 亲子运动会 and asserts that its studyCircle field is "1". That check holds for a single circle. It says nothing about an activity meant for several circles, which is probably where the app falls short. So the member first joins circle 2 through the studyCircle join call. In the circle list they then tick 英语角 as well as 童学圈 before confirming.

I would rather not read one studyCircle field from the store, because a multi-circle course may be stored differently. Instead I ask the server, as the member, for the bankCourse list with courseType=3 in each of circles "1" and "2". I assert that 亲子运动会 shows up in both. This checks what users actually see and does not depend on how the store holds it. The app or server may need changes for the activity to land in both circles. That still needs a look.